In the assistant feed, tapping the step-count card ("my move" / today's steps) records an analytics event but does nothing else. Users expect the tap to open the step details screen, so the card should navigate there when clicked.

In AssistantListAdapter, the click listener on the step card only calls UMengUtils.recordEvent("AssistantClickMyMoveType") and then returns, so the tap is tracked but the user stays where they are. Other cards in this adapter already navigate to activities such as NewsActivity. The fix is to keep the analytics call and then start AssistantShowFunction through the project's NV.o(context, ...) helper. Probably the other cards use that same helper, and I'd rather match it than build an Intent by hand. The adapter's context must be able to start an activity. If it is not an Activity, the helper probably adds the new-task flag, but that still needs a look.

The test for the today_step row should click the view and check that the next started activity targets AssistantShowFunction. It should then build that activity from the intent and confirm that its title view, assistant_step_tv_title, reads "计步详情".